Several screen tests, including the wallet, daily reward, collect, follow and exam tests, each carry their own identical copy of a private login helper for the seed user 13800000001. Some also carry a copy of a helper that reads the text of the last toast. This duplication is noisy, and any change to the login endpoint or the toast layout has to be made in every file. I want one shared way to log in as the seed user and read toast text, so every test behaves the same.

Right now every test class that needs a logged-in user defines a private static login(). Each copy posts the seed user's mobile and password to the password-login endpoint through the OkGo client. It then parses the data object, stores the token and user info in AppPrefs, and calls ThisApplication.getInstance().onLogin(). Several classes also define toast(), which takes ShadowToast.getLatestToast() and reads the TextView with id toastContent. The copies are word for word the same across these classes. All of them extend JobTest, so that base class is the natural home. I'll add logInAsSeedUser() and toastText() there and delete the local copies. I'll leave helpers like clickText in CollectActivityTest and FollowActivityTest alone, since they aren't being moved.

The new names avoid clashing with anything a subclass still defines and say more plainly what they do. Callers only change the name. The login still runs before start(...), and toast assertions still compare the same strings. The imports these helpers needed (OkHttp, Gson, AppPrefs, ShadowToast, TextView, Context) probably become unused in each test and should be pruned. JobTest must import them instead. Other test files I haven't opened probably have the same copies and need the same treatment. No new test is needed. The existing tests should keep passing with identical assertions, which shows the shared helpers behave exactly like the per-class copies.